A detail item crashes when rendering an entry whose attachments are null. The attachment title is read before the image list is checked, so an entry with no attachments throws even when there are no images. Such entries should render normally, with no title.

In loadImages, the code first fetches mImages through FlowDetailHelper.getImages. It then unconditionally calls entity.get(position).getAttachments().getTitle(). Only after that does it check whether mImages is non-null and non-empty. When getAttachments() returns null, this dereference throws a NullPointerException, and it does so even for entries with no images at all. The title line is the only unguarded access here, so the fix belongs there.

I want to keep the read where it is and make it tolerant: if getAttachments() is null, title becomes null, otherwise it is the attachment's title. Moving the read inside the images branch is an alternative, but wherever title is used later it then has to cope with a null value, and I should check that those uses handle null. A test should render an entry whose attachments are null, both with and without images, and confirm there is no crash.